The shared composable lambdas in the ComposableSingletons object have opaque backtick names made of "lambda-" and a number. Nobody reading a preview or call site can tell which one draws the sample app, the offline gate, the snackbar or a plain label. The file also carries a blanket suppression of naming inspections just to tolerate those names. I want each singleton to have a readable name that says what it draws, with no rendering change, and the suppression gone so the linter checks the file again.

Today ComposableSingletons holds a dozen or so composable lambda properties, each named with a backticked identifier such as `lambda-593858800`. Some are empty content blocks. One draws NormenoApp over SourceData.book(). Several render Indonesian labels. Two build a full-screen background Surface beside a DatabaseAccessGate. One wraps the backup message in a Snackbar. The numeric names carry no meaning, and two properties refer to others by those names: the offline and connecting gate lambdas pass `lambda-624114250` and `lambda-800514302` as Surface content. The file-level @file:Suppress for ObjectPropertyName, LocalVariableName and FunctionName exists only because these names break Kotlin conventions.

I plan to rename every property to a camelCase name that describes its output. The names are emptyContent, sampleApp, checkEntriesText, offlineGate, connectingGate, closeText (the RowScope one that shows "Tutup"), backupSavedText, offlineGateBackground, connectingGateBackground and backupSavedSnackbar. The two background lambdas are both empty and could be merged into one. I'll keep them separate and name each after its gate, which is a pure rename with no risk of changing identity or recomposition behaviour. I also have to update the internal references inside offlineGate and connectingGate. The KDoc on the snackbar says "the plain text lambda", and it should name backupSavedText directly. Once nothing needs the suppression, I drop it.

Types stay exactly as they are, including closeText keeping its `@Composable RowScope.() -> Unit` signature, and the bodies stay the same. That includes the no-op handlers and the trailing positional false passed to DatabaseAccessGate. One thing to check is declaration order. The gate lambdas read offlineGateBackground and connectingGateBackground when they run, not at object initialisation, though those properties are declared later in the object. That order is unchanged by the rename, so whatever it does now it keeps doing, and I'm not touching it here.

Every other reference to the old backtick names in the project still needs a look. Previews, activities or tests may use them, and a missed one would fail compilation rather than behave differently, so a full build is the real check. A test, if any, should pin down that each renamed singleton still renders the same content: the texts "Periksa catatan", "Tutup" and "Cadangan berhasil disimpan.", the snackbar wrapper, and both gates drawing their background Surface.